The contact repository factory is typed against a factory interface and a provider interface whose names (`d_2` and `a`) are unclear and say nothing about their role. That makes the class hard to read and hard to wire alongside the other repository factories, which are being moved to the standard dependency-injection types in the same pass. I want this factory to implement the standard factory contract and take standard providers for its six dependencies. Its behaviour must not change: a new ContactRepository on each get(), and a constructor and static create() that keep the same parameter order.

Today ContactRepositoryFactory implements `d_2<ContactRepository>`, imported from `f.b`. It holds six final fields typed `a<...>`, imported from `h.a`, one each for ContentResolver, ZelleDatabase, SchedulerProvider, ContactAlerts, RecipientApi and AppState. The public constructor and the static `create` take these same six providers in the same order, and `create` only forwards them to the constructor. The class comment says get() builds a fresh ContactRepository and reads all six providers each time. The only problem is the opaque supertype and parameter types. Nothing else in the class needs to change.

The sibling factories for ApiBankRepository and TermsAndConditionsRepository are moving from `d_2` and `a` to `dagger.internal.Factory` and `javax.inject.Provider`. A new providers module under `app.di.providers` imports a large set of task and action factories, so it probably passes standard `Provider` instances into `create`. This factory has to accept those types or that wiring will not compile. I will change the two imports, the `implements` clause, the six field types and both parameter lists. I could wrap or adapt the standard providers into the old `a` type instead, but that keeps the unclear types alive and makes this class differ from its siblings for no gain.

Several field names do not match their types: `tokenStoreProvider` holds ContactAlerts and `deviceInfoProvider` holds AppState. Renaming them is out of scope, so I will leave them as they are. The get() body calls into these fields, so I need to check that it only uses a plain `get()` on each one, which `Provider` supports. If it calls anything else that the `a` interface has, that call must be adapted. Every other caller of `ContactRepositoryFactory.create` or its constructor that still passes `a` instances will also break. I need to search for those and convert them, along with the other factories that are not yet migrated.

A test should build the factory through `create` with six stub providers and check three things. First, each get() returns a new, non-identical ContactRepository. Second, every provider is queried on every call. Third, the arguments reach the repository in the declared order, so that two same-typed or similar dependencies are never swapped. Beyond that, a full compile of the dependency graph that includes the new providers module is the main check.